When the Events screen opens and the newest post has a results table, the table is shown straight away, but the share button stays hidden. Users have to open the menu and tap the same results post again before they can share the link. The share button should be visible whenever the post on screen has tables content, whether the user tapped it or it was shown first. Sharing should send the same results link either way. Moving to a post without tables should still hide the button.

In ElencoPostsActivity, onCreateOptionsMenu inflates the menu, tints the share and open-menu icons, and always calls setVisible(false) on the share button. The comment says the tint happens first so the icon already has the right colour when a post with tables content later makes the button visible. So only the tap path ever shows the button. When the list loads and there are no sede markers but there is a contentToLoad, the activity loads that post's content, tables included, without recording it as the chosen post. The button therefore has nothing to go on and stays hidden even though a results table is on screen.

The cause is that the shown-first path never sets chosenPost, and the menu ignores chosenPost when it is built. I plan to assign chosenPost = contentToLoad in the branch that loads the first content. I will also base the share button's visibility in onCreateOptionsMenu on chosenPost: visible only when it is non-null and its getTablesContent() is non-null and non-empty. A second, separate flag for "shown first" is the other option, but it would duplicate state that chosenPost already stands for. Using the one field keeps both the share action and its visibility tied to whatever post is actually displayed. The share handler probably reads chosenPost already, so the shared link should come out the same whichever way the post got on screen. That still needs a look.

The order of events is the edge case. If the options menu is created after the content loads, the new condition shows the button directly. If the menu already exists when the first content arrives, onCreateOptionsMenu won't run again by itself. I need to check whether the existing code that shows the button after a tap also runs on this path, or whether the menu must be invalidated. Moving from a tables post to one without tables must still hide the button. The tap path presumably handles that already, and a null or empty tables string must count as "no tables".

On the test side, PostsTest's resultsShowAsTableAndShareTheirLink currently opens Events, waits for menu titles, taps "Cheese contest: results", and checks the table and the shared link. I will rework it so the results post is the newest. To do that I will temporarily set post 24's da_data on the fake server to a later date, inside the server state lock, and restore the old value in a finally block so other tests are unaffected. aboutUsLikes already loops over server posts. I will pull that loop into a serverPost(id) helper that returns the JsonObject and reports the missing id in its AssertionError, then have aboutUsLikes use it.

The test should pin down four things. First, the table containing "Alpe Rossa" appears without any tap, which means waiting on the WebView's loaded data rather than on menu titles. Second, the share button is visible at that point and sends the result=24 link to the installed messaging app. Third, after tapping "Saturday market" the share button is hidden. Fourth, reopening the menu and tapping the results post shows the table again and shares the same link. Because sharing is checked twice, I will move the tap-share, choose-target and read-EXTRA_TEXT steps into a helper that asserts the button is visible and returns the text. It also asserts the package is com.whatsapp.

I will also need assertFalse imported for the hidden-button check. Nothing else in the test file should need to change. I still want to confirm that other tests don't rely on post 24 being older than the rest while this test runs.